In ReinitStub, the field holding the ScanConnectStep is called `service`. That makes lookups read as `this.service.service`, which is confusing because ScanConnectStep has its own `service` field. Rename the field so chained references clearly show they go through the connect step, with no change in behaviour.

ReinitStub keeps a ScanConnectStep in a public final field named `service`, next to the KppManager `registration`. In onReinit it passes `this.service.service` to BleWakeUpService.getUserId and getMobile. The field name collides with ScanConnectStep's own `service` member, so the double dereference hides which object is which. Further down the chain, ReadyStub reaches it as `this.owner.owner.service.address`, which looks like a service has an address. Naming the field `connectStep`, and the constructor parameter with it, makes the type obvious at each use. The other option, renaming ScanConnectStep's inner `service`, touches more code and is not the confusing part here.

The field is public, so every external reader must be updated. ReadyStub reads it twice, once for the log line and once to get scanConnectStep. AutoLoginStub, or any other holder of a ReinitStub, probably needs a check too. This is purely a rename, so the existing flows for reinit and BLE ready must behave the same. Compiling cleanly is the main check, since the field is public and any reader left behind would fail to build.